Form lookups break on multi-valued parameters. Asking for a string whose Vector of values is empty throws instead of giving the default. Asking for a boolean whose value is a Vector, as checkboxes produce, throws a ClassCastException. Both should return sensible values and not crash the request.

In the string getter, a Vector value returns its first element, so an empty Vector makes firstElement throw NoSuchElementException, while a missing key already returns def. The boolean getter handles Boolean values, then casts h.get(name) straight to String. Any Vector, such as checkbox values, therefore throws ClassCastException. The fix is to treat an empty Vector like a missing value and return def. I'd rather not special-case Vector a second time in the boolean getter, so it will read the value through getString(name). That one path then covers String, Vector and other objects, which fall back to toString.

I'm assuming getString(name) with no default returns "" for a missing key, matching the old null-to-"" handling. That overload needs a check. Tests should cover an empty Vector giving the default, a checkbox Vector whose first value is "1" or "true" giving true, and a missing key giving false.